Several everyday data-file operations misbehave. Creating a file with type and format given in its name, such as {TYPE=1000,FORMAT=SF}, or a representation given with DATAREP=, has no effect. A file whose header is marked protected can still be overwritten; writing it should fail unless it is opened with {PROT=0}. In a pipe section, a reader that starts before its writer fails, when it should wait. Converting a header's representation only affects display and is not saved. Reads cannot overlap by honouring the transfer and consumption lengths.

Today `applyQualifiers` only knows PIPESIZE, DETACHED and TC. The constructors that build a file from a name or from a template never call it, so a name like `d1{TYPE=1000,FORMAT=SD}` produces a file whose type and format come only from the type and format lists. I will teach it TYPE, FORMAT (upper-cased) and DATAREP/REP, and call it at the end of both constructors. It goes after the template's header is copied and after the list-derived type and format are set, so a qualifier overrides them. Macros and tests that write scratch files rely on exactly this form.

For protection, `open` computes the direction and then truncates with `io.setLength(0)` for DIR_OUTPUT_TRUNC. Any check has to come before that truncation, or the protected contents are already gone. I will read the existing header through a fresh input `IOResource` on `io.getURL()`. I won't reuse `io`, which is about to be opened for output. The check requires a full HEADER_SIZE read and a "BLUE" signature, decodes the int at byte 16 in the header's own representation, and refuses output with a message that names `{PROT=0}` if that value is nonzero. PROT=0 must bypass the check so the flag can be cleared. A missing file, a short file or a non-BLUE file simply is not protected.

For pipes, the reader currently calls `pr.open(IOResource.DIR_INPUT)` right away and returns false if that fails. When a primitive reading the pipe is started first, this ends the run. Instead I will mark the attach as pending, keep the file open with unbounded size, and let `syncPipeHeader` finish the job. It completes the attach only once `M.pipes` has the pipe and that pipe has a writer (`getDataFile()` non-null). Until then it returns false and the caller just retries. The open only fails outright if the attach is no longer pending and the pipe resource still is not open. Every read path already goes through `syncPipeHeader`, so no other entry point is needed.

`convertHeaderRep` now swaps `headRep`, packs, and restores it, so the result is display-only. I want it to stick, so I will validate the name with `testRep`, store the canonical `repName`, and repack. The extended keywords carry their own representation, so a header in one rep with keywords in another would be inconsistent. A helper will rebuild the `Keywords` in the header rep, copying `Data` values rather than sharing them. The header-writing path will call the same helper so that writes stay consistent too. This probably leans on `Table` entry copies, which now use a snapshot.

`read(Data)` ignores `xferLength` and `consLength`. It will read the transfer length when one is set. If the consumption length is smaller, the file position only advances by that many elements, so the next read overlaps. A short read consumes everything it read. A plain seek back does not work for a pipe. There I hold the pipe's lock, return 0 while a streaming pipe has fewer than n·dbpe bytes available, read, and then step the pipe's read pointer back by (n − consLength)·dbpe. Stepping back only after a full read keeps partial transfers from being replayed.

Tests should pin down the following:
- A file created with TYPE/FORMAT qualifiers reports that type and format.
- Writing over a protected file raises the error, while PROT=0 succeeds.
- A pipe reader started before its writer still delivers all elements. The macro that runs a source primitive between `pipe on` and `pipe off` should end up with three elements.
- A converted header reopens in its new rep.
- Overlapped reads return the expected sliding windows on both disk files and pipes.